When a player with more than one stage unlocked presses Start on the title screen, picks nothing on the stage select and presses Back, the game does not go back to the title. It carries on into ship selection as if stage one had been chosen, and the title closes. Backing out of the stage select should leave the player on the title screen, still running, with its artwork redrawn on its surface and its buttons usable. This matters because Back should undo, not commit the player to stage one.

Today StageSelect calls setResult(RESULT_CANCELED, new Intent()) in onCreate, and its comment says why: the title reads the result intent even when nothing was chosen, and the stage falls to 1. So a plain Back returns a cancelled result that still carries an empty Intent. The title then takes its "start the game" path, opens AllySelect and finishes itself. The existing test, backFromStageSelectStartsStageOne, pins exactly that: it asserts that the next screen's "Stage" extra is 1.

The fix on the stage select side is to stop setting that default result. With nothing set, Back comes through as a cancelled result with no data. The title then needs to treat that as "stay here" rather than falling back to stage 1. I still need to check the title's result handling, which probably has to skip the AllySelect launch and the finish() whenever the result is not OK or the data is null. I prefer this to keeping the default intent and having the title inspect its contents, because that would keep a misleading result alive. It would also leave the title depending on the stage select's internal choice of what to put in a cancel.

Staying on the title brings its own concern. It has paused and resumed, so its surface comes back. The art has to be drawn onto that new surface, or the player returns to a blank screen. The title's animation thread lifecycle may need a look too, since it must survive this round trip. I should also confirm that a real selection still produces an OK result carrying the "Stage" extra, so the forward path keeps working.

For the test, I rename it to backFromStageSelectLeavesTheTitleGoingOn. I split the shared returnTo helper. The part that finishes the stage select, hands its result to the title and resumes it becomes its own backTo helper. returnTo keeps its current checks on top of backTo: AllySelect is next, the title is finishing, and the title is torn down. The other tests that select a stage go through returnTo, so they keep their behaviour.

The new test first waits, up to 5000 ms, for the title's HostSurfaceView frame to exist with a fully opaque pixel at (240, 400). That way I know the art was there before leaving. After Back and backTo, the test asserts that peekNextStartedActivity is null and that the title is not finishing. It then waits again for the same opaque-pixel condition on the new surface, and finally pauses, stops and destroys the title so its thread does not leak into later tests. I capture that pixel check once as a BooleanSupplier and reuse it for both waits.

One edge to keep in mind is the case with a single unlocked stage. I expect that path skips the stage select entirely, so this change does not touch it. The setMaxStage(3) in the test makes sure the stage select really appears.